The search screen's filter changes the adapter's visible list as soon as matching starts, before the results are handed back to be shown. The list can then change under the UI mid-filter. The adapter's displayed items should change only when the filter publishes its results.

Right now `performFiltering` builds its match list and assigns it to `searchAdapter.filteredItems` itself. An empty query assigns `allItems`, and otherwise it assigns the freshly built `arr`. Only after that does it wrap the value in `FilterResults`. `performFiltering` runs on the Filter's worker thread. So the list the adapter reads for `getCount` and `getView` can be swapped while the UI thread is drawing, and before `notifyDataSetChanged` is called. That is a likely source of inconsistent-count crashes. The publish step is probably where the assignment should live. I still need to check that `publishResults` assigns `filteredItems` from `results.values`. If it doesn't, this fix would stop the list from updating at all.

The fix is a local `result` variable that both branches fill in, and only `filterResults.values` receives it. The empty query still shares `allItems` instead of copying it, which matches the existing comment. A test should show that `filteredItems` stays unchanged after `performFiltering` returns and changes only once results are published.